The gesture that pulls a pull-to-refresh list down from its top, or up past its end, exists only in the human-resource screens' test helper, where it is tied to that area's activity and its list lookup. Other screens in the app use the same kind of refreshable list inside a swipe_list, and their tests need the same finger gesture. Make this pull gesture available to tests of any screen, given the list itself, so it is not copied again. The human-resource tests must keep behaving as they do now.

Today HrScreens.pull(Activity, boolean) finds the list through its own list(activity) helper and takes the list's parent as the swipe view. It selects the last row when up is true and the first row otherwise, then idles the main looper for 100 ms. After that it sends down, move, move and up events 20 ms apart, starting at mid-height. Each move steps a quarter of the height, downward or upward, and the up event lands at the same place as the second move.

Nothing in that body depends on the activity except finding the list. So I am moving it into TestSupport as a public static pull(ListView list, boolean up), and HrScreens.pull becomes a one-line call that passes list(activity) in. Taking the ListView, and not an Activity, fits better, because other screens probably find their lists differently. The caller picks the list, and the helper still assumes the list sits directly inside its swipe layout, which I state in the javadoc.

TestSupport now needs imports for SystemClock, MotionEvent, ListView and java.time.Duration. It probably already uses shadowOf for the looper, but I should confirm that static import is there. HrScreens drops its SystemClock and MotionEvent imports. Its Duration and shadowOf imports may now be unused, so that needs a look. The human-resource refresh and load-more tests should pass unchanged, and that pins down that the gesture still behaves the same. A test on another screen's list would show that the shared helper works outside the human-resource screens.